The About profile screen shows the person's picture, but their full name does not appear under it, so it is not obvious whose profile this is. The name should head the profile, directly below the picture. When no name is available, the space should stay blank rather than show placeholder text.

When the person arrives, this block builds `fetchedFullName` from `person?.getFullName().toString()`. As the comment next to it says, a null name turns into the literal text "null", so that value is never null. The PQ score is handled the same way. That is fine for whatever uses it later, but it must not be what I display. I set the name view straight from `person?.getFullName()` instead. Setting a TextView's text to null leaves it empty, so a missing person or name shows nothing.

I find the view with `binding.root.findViewById<TextView>(R.id.textViewProfileName)` and add the TextView import for it. I still need to confirm that the profile layout really has a `textViewProfileName` view under the picture, and add or position it if not. A test should cover two cases: a person with a name shows that name, and a null person or null name leaves the field empty rather than showing "null".